The ongoing-overview notification test only checks that an expanded view exists, not what it shows. A blank or broken expanded layout would still pass. The test should confirm that the expanded notification shows the market snapshot, such as the 코스피 index, so regressions in its content get caught.

Today theOngoingOverviewIsShownRestoredAndRemoved stubs ongoing.json with a local ONGOING fixture. It then enables the ongoing notification through the native=enable-ongoing URL and asserts that bigContentView is not null. That proves an expanded layout was attached, but nothing about what it renders. I want the test to inflate bigContentView by applying it against the app context and read the text it produces with Site.texts. Then it can check for "코스피" directly. That is stronger than a non-null check and stays independent of the layout's view ids.

For the data, I'm switching the stub to WidgetTest.SNAPSHOT instead of keeping a separate ONGOING constant. The widget and the notification then exercise the same payload, and the fixtures can't drift apart. That probably leaves ONGOING unused, which still needs a look. I keep the title assertion that starts with 총자산 as it is. It relies on SNAPSHOT carrying total-asset data like the old fixture did, which I still need to check against WidgetTest.